The news stream screen should reopen on the tab the user last left it on, but it always comes back on the first tab. Choosing a news tab also changes which tab the chart screen opens on, because the two screens share one saved position. Each screen should remember its own last tab, independently, across launches.

In NewsStreamFragment the last index is read from Hawk only after setupWithViewPager has run. That call selects the first tab, and because tabSelectedListener is already attached, it stores 0 before the restore reads the value. The restore therefore always gets 0. ChartFragment reads its index at the same point and so has the same problem. Both fragments also save under the same "SP_LAST_SHOW_INDEX" key, so a news selection overwrites the chart's saved tab. I could attach the listener only after the restore, but then the setup selection would not go through the listener. Reading the value before setupWithViewPager is the smaller change. I also give the news screen its own key and leave ChartFragment's key as it is. The existing check that ignores an index at or past fragments.size stays.

In ContentTest, after the existing click test, I select news tab 2. Then I build a fresh fragment through ARouter "/newsstream/index", host it in another activity, and assert that it opens on tab 2. I also assert that ChartFragment's key still reads 0, which shows the two keys are separate.